WelnoliaDialogHandler takes an opaque, loosely typed dialog state and casts it at runtime. Anything other than a WelnoliaDialog or null makes it throw. It also can only represent one dialog. Callers should be able to queue several dialogs, showing them one at a time in order, and get a compile-time type.

Right now the handler accepts `dialogState` of type `b_2`, whose meaning is unclear. It pulls a value out through `m_2.M(dialogState)` and casts it with `as WelnoliaDialog?`, so a wrong type only shows up as a crash at runtime. The state also models a single optional dialog, so a second error that arrives while one is on screen has nowhere to wait.

I'll make the parameter an `ImmutableList<WelnoliaDialog>`. The first element is the dialog to show, via `firstOrNull()`. An empty list gives null and falls through the `when` without showing anything, same as a null dialog did before. `removeDialog` keeps its signature, but its meaning changes. It should now drop the head of the list so the next queued dialog appears. The view models that own this state and call the handler probably need updating to hold and pop a list.

I chose the immutable list over a plain `List` so Compose can treat the parameter as stable. A test should check three things. An empty list renders nothing. With two queued dialogs only the first renders. After `removeDialog`, the second one shows.